The fault log screen, along with the other genset screens, has the full address of the telematics genset service typed straight into every request. That means the app cannot be pointed at a different server, such as a local or test backend, without editing each call site by hand. The copies can also drift apart. I want every genset request (detail, fault log and list details) to go to the same configurable server the rest of the app uses, so that one setting switches them all.

Right now FaultLogFragment builds its URLs from a literal absolute telematics address in three places. One is the gensetSerial runnable, which fetches the genset itself. The other two build the faultlog URL from gensetId plus a fromDate 100 days back and a toDate, each ending in "/get". GensetHealthFragment repeats the same literal, and FragmentHome uses it twice: to request listDetails, and inside onSuccessWP, where it matches the response tag with tag.contains. Because the host is typed out at every site, none of these requests can be redirected.

I'm putting the genset service root into a single constant, TELEMATICS_URL. It is derived from BASE_URL, which reads the host:port from the "gc.server" system property. Each call site then becomes that constant plus its path. An alternative is to pass relative paths and rely on getFullUrl in BaseFragment to prefix BASE_URL. I'm avoiding that because the callback receives the url exactly as given, and FragmentHome's tag check matches on the full service root. A relative tag would no longer contain the constant. With the absolute constant, the request URL and the routing tag stay consistent.

Nothing in this file's parsing changes, since only the URL prefix moves. Other files that embed the same literal still need a search so that none is missed. A test should pin down the assembled fault log URL, meaning TELEMATICS_URL, then the id, then "/faultlog/", the from and to values, and "/get". It should also confirm that FragmentHome still routes the listDetails response through the tag match.